The codebase models cold streams with an in-house `CoroutineScope2` type instead of the standard kotlinx.coroutines `Flow`. This conflates stream types with scopes and keeps these streams from working with library operators. `combine` and the classes around it should accept and expose real `Flow` values.

Right now `FlowFactory.combine` takes a varargs of `CoroutineScope2` and wraps them in an `IndexingSequence`, or uses `NoFlows.INSTANCE` when the array is empty. From there it builds a `FlowBuilder2` with the empty context, a capacity of -2 and the `SUSPEND` strategy. The name `CoroutineScope2` is unclear and misleading. Classes like `FlowBuilder`, `ByteSwitchFlow` and `CoroutineStepWrapper` implement it with a `collect` method, so it behaves as a flow, not a scope. I'll switch the parameter type to `kotlinx.coroutines.flow.Flow` and leave the empty-array branch and the builder arguments as they are. Only the element type changes.

A rename alone would keep the confusion. Mapping onto the real `Flow` lets callers pass library flows directly. The same swap has to happen across the other places that use the type: the sources and supertypes of `FlowBuilder` and `ByteSwitchFlow`, the supertype of `CoroutineStepWrapper`, and the locals in `ScreenSwitchContent`. Some of those uses were real scopes, such as `StateFlowHolder2.dispatcher` and the app-scope casts in `StartupInitializer`. Those become `CoroutineScope`, not `Flow`.

`IndexingSequence` probably needs a check to confirm it indexes a `Flow` array. A test should pin down that `combine()` with no arguments still goes through `NoFlows`, and that combining standard flows emits the expected values.